Dialog setup across the app calls a helper named xu_2, whose name says nothing about what it does. Every dialog-building site, including the mini-play, report and comments dialogs in the episode menu listener, calls xu_2.g(dialog, params) right after getting window layout params. Anyone reading these sites has to open the helper to learn its role. The helper should get a name that describes its job of copying dialog window parameters, and every call site should use that name, with no change to how the dialogs behave.

Today each dialog path follows the same steps. It gets a WindowManager.LayoutParams, either through DialogWindowHelper.c on the window returned by DialogWindowSetup.a or on dialog.getWindow(), or by constructing a new one. It then calls xu_2.g(dialog, params) and overrides gravity, width and height. The call sites suggest that g copies the dialog window's current attributes into the params object before the overrides are applied. The name xu_2 hides that purpose, and its siblings o40 and b0_2 are just as unclear.

I am choosing a plain rename of the class, with the method g kept as is, and not wrapping it in a new helper or inlining its body at each site. A rename keeps the change mechanical and reviewable across the many listeners and observers that use it. These include PlayClickListener, SettingsActionClickListener, DialogDispatchObserver, MediaObserver, WatchClickListener, and a Kotlin DialogClickListener. Renaming g as well would be nice, but it widens the surface, so I am leaving it for later. Inlining would duplicate logic.

Every import and every fully qualified reference must be updated. PlayClickListener uses the fully qualified com.applovin.impl form with no import, so a search for import lines alone would miss it. The Kotlin file needs the same treatment. Other files also reference the class and still need a sweep. Behaviour must stay identical. A successful build with no remaining references to xu_2 is the real check. A quick manual run that opens the report and comments dialogs should confirm they still fill the screen and anchor to the bottom.